The generated model classes for our ObjectBox entities, MonthInfo_ among them, no longer match the ObjectBox API the project builds against. They import internal types with unclear names, build properties without telling them which entity they belong to, and declare the dayInfos relation with only one type parameter. The model for MonthInfo, DayInfo and HttpResultCache needs to line up with the library's current API so the app compiles and queries work, including the calendar month view that reads MonthInfo. Stored data must stay where it is, so property ids and positions must not change.

Right now MonthInfo_ implements EntityInfo<MonthInfo> through two internal types, a_2 for the cursor factory and b for the id getter. Their names are unclear, and they do not match the current library interfaces for those roles, CursorFactory and IdGetter. The properties id and ym are raw Property instances built from position, id, type and name, with no owning entity. __INSTANCE is declared after __ALL_PROPERTIES and __ID_PROPERTY, just before dayInfos. The class comment says it has to come before dayInfos because static fields initialise in textual order and RelationInfo receives it.

The library API the project now compiles against, probably after an upgrade, wants more from these classes. Property is generic in the entity type and takes the owning EntityInfo as its first constructor argument. RelationInfo takes both source and target type parameters. The factory and id getter types go by their descriptive names, which means the overrides of getCursorFactory and getIdGetter, and the nested MonthInfoIdGetter, all need the new types. None of this is optional, because the current class does not type-check against that API.

The tricky part is initialisation order. Once id and ym pass __INSTANCE into their constructors, leaving it where it is would hand every property a null entity, the same trap the comment already warns about for dayInfos. I will move __INSTANCE directly under __ID_GETTER so it sits above every field that uses it, and widen the class comment to cover the properties too. I considered a lazy holder or getter instead. A plain declaration moved higher is the smaller change, matches how the other model classes are laid out, and keeps the public static __INSTANCE field other code reads, such as DayInfo_.__INSTANCE inside dayInfos. The constructor MonthInfo_() does not touch the static fields, so building it early is harmless.

Edge cases to preserve: the numeric arguments stay exactly as they are. id is position 0 with id 1 and ym is position 1 with id 2. The comment on ym notes that MonthInfoCursor writes ym under ym.id, so renumbering would move stored data. __ALL_PROPERTIES can stay a raw Property[], since generic array creation is not allowed, and it still lists id then ym. __ID_PROPERTY becomes Property<MonthInfo> but still points at id. The same reordering and typing has to happen in DayInfo_ and HttpResultCache_. HttpResultCache_ is the fragile one because its positions and ids differ, so each pair has to be kept exactly. The cursor classes, with their Factory nested types, probably need to implement the renamed interface as well, and that still needs a look.

A test should check that every property in MonthInfo_.__ALL_PROPERTIES, and in DayInfo_ and HttpResultCache_, reports a non-null owning entity equal to that class's __INSTANCE. It should check that dayInfos holds non-null source and target infos. It should also pin the position and id of every property, so the storage layout cannot drift. A round trip that puts a MonthInfo with DayInfo children and reads them back by ym through a query would confirm the whole model works together.